Every time a GL program is built, the compiled vertex and fragment shader objects leak. They are never released, whether program creation fails or succeeds. Shaders should be freed once they are no longer needed, so that repeated program creation does not pile up GL objects.

Right now createProgram loads both shaders through GlHelper.loadShader and then calls glCreateProgram. If that returns 0, the function returns immediately and both shader handles are simply dropped. On the success path the shaders are attached and the program is linked, but glDeleteShader is never called. The shader objects therefore live for as long as the context does, even after the program that uses them is deleted. Code that rebuilds programs, or sets up many of them, slowly accumulates these objects.

My fix deletes both shaders in the early-return branch. On the normal path I delete them right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program is deleted, so this is valid and it keeps the cleanup in one place. It also covers the link-failure branch that follows, without touching each exit. Doing the deletes after the link, not after the attach, makes the intent obvious.

One edge case needs a look: loadShader may return 0 on a compile failure. glDeleteShader ignores 0, so I think that is harmless. A test should check that shader objects stop piling up across many create and delete cycles, and that linking still succeeds.